The category picker (SortActivity) and the goods detail pages are never tested for surviving a screen rotation. When the phone turns, the recreated page should still load and show its data without crashing, and the tests should prove that.

In BusinessTest the category-pick test builds SortActivity from the started intent, sets it up, and goes straight to the second-level list. Nothing in it covers a configuration change. In SortActivity.onDestroy, Glide requests are paused whenever we are on the main thread and the activity is not finishing. That is exactly the rotation case, and Glide.with refuses an activity that is already destroyed, so a recreate probably throws there. The detail activities have the same guard. Their share and buy-now handlers also dereference bean, which may still be null right after a recreate.

I keep the ActivityController from setup() and call recreate() on it before taking get(). The test then works against the new instance, waiting for the list_sort_2 adapter and the first category's products. In each onDestroy I add an isDestroyed() check rather than dropping the pause call, so the pause still happens when Glide can take the activity. The bean handlers get null checks. ShopTest gets the same recreate step for both detail pages.